The item picking screen breaks or records wrong numbers in several everyday cases. A QR code with no "/quantity" part crashes it. Pressing minus or OK with an empty quantity field crashes it. A barcode can match an item that is already fully picked. When the server is unreachable, "reset item" still clears the local count and shows no error, and it clears every row of the product, not just this description and packaging. Over-picks that exceed the open lines are lost. Failures should leave data consistent and show the server's error message to the user.

The scan handler splits SCAN_RESULT on "/" and reads index 1 with no check, so a plain code with no quantity throws. A missing quantity should mean one unit, so I take "1" when there is no slash. The same kind of fragility is in btSub and btOK. Double.valueOf on an empty edSEP throws, so btSub needs an emptiness guard and btOK should simply return. The volumes screen has the same add and subtract buttons and gets the same guard.

The barcode lookup reads "cfiqtssep < cfiqtdsep and cfibarsep = X or cfibafsep = X or cfibpcsep = X". Because AND binds tighter than OR, a match on the box or package barcode skips the "still open" filter. Wrapping the three barcode tests in parentheses fixes the precedence. The volumes screen builds the same query, so it gets the same parentheses.

Error handling hides failures in several places. After a failed jdbcExecSqlAndNotCloseConn, cErro is overwritten by the result of "rollback", so the real message is lost. I run the rollback without assigning it. In the distribution routine, success is checked with toUpperCase().contains("OK"). Any error text that happens to contain those two letters then counts as success and the local updates run. I compare against "<OK>" exactly, as the rest of the code does. In one background task the catch uses e.getMessage(), which can be null, and cErro.trim() would then fail. String.valueOf(e) always gives text, and that task now shows an mxAlert when it fails instead of failing silently. GravaSeparacao leaves cInd null unless something sets it, so I default it to "N". The completion check there also adds edSEP on top of the "Separado:" label value. That probably counts the typed quantity twice and marks the item complete too early, so I compare the label value alone. I also close the dsCnf cursor after use.

limpaSeparacao is the most serious part. Today it sends the mxbsecfi total decrement and the mxipecfi reset as two separate server calls and ignores both results. It then resets mxsepcfi locally no matter what happened. With the server down, the local count drops to zero while the server still holds the old values. I join the two server statements into one jdbcExecSQL call, which should make them succeed or fail together; that relies on the service running the batch atomically, which I should confirm. The local reset runs only on "<OK>", and the error is shown in an alert. The follow-up update in onPostExecute filters only on cfiprosep. That wipes other descriptions or packagings of the same product, so it must also filter on cfidessep and cfiembsep.

In the distribution loop, rows whose remaining quantity is zero are skipped, and the quantity a row can take is capped at what is open. An over-pick beyond the last open line therefore probably never gets recorded. Letting the last row (dsAux2.isLast()) take the whole remainder keeps the excess on the final line.

Tests should cover the following. Picking 15 against lines of 10 and 4 should store "10,5". Pressing subtract with an empty field must not crash. Resetting against an unreachable server should show an alert starting with "<ERRO> " and leave both the label and the local sum unchanged. A successful reset should leave another description of the same product untouched and reduce the server total accordingly. A QR code without a slash should count as one unit.